Orders the back end rejects (FIX OrdStatus 8) currently show up as "Cancelled" and can't be told apart from orders the user cancelled. A rejection should appear as its own state with the back end's reason, and it should still count as a finished order everywhere.

Today forStatus maps '8' onto FixOrderState.I, the same as '4' and 'C'. So a rejection loses its identity before anything downstream sees it. Once rejections get their own R state, every place that treats I as terminal has to treat R the same way. That includes isDone on the state and on ClientOrder, isCancelled on ExecReport, and the red colour in decorate. Otherwise rejected orders would look live or unfinished. I could have kept the I mapping and only carried the reason along, but then the label and any logic would have to keep asking "cancelled, but really rejected?" A separate state is cleaner.

In CompletedOrderHistory, the event type is chosen from the state. F gives FILLED, I gives CANCELLED_BY_USER, and anything else falls through to an "Unexpected completed order" error log and stays UNKNOWN. With R added, a rejected order would hit that error path. CompletedEventType offers no rejection event that I'm aware of, so R goes with I to CANCELLED_BY_USER, and the comment should say so. Adding a dedicated event type would be a larger change and probably needs a look at its consumers. A test should submit a sell on an unknown symbol, wait for R rather than I, and check that the label reads "Rejected:" followed by the reason taken from tag 58.